The generated Epoxy model classes, such as the switch row, balance placeholder and order detail rows, override their base class through methods named with single letters like a, b, g, h, j, k, m, n, x, with loosely typed Object parameters. These names and signatures do not match the EpoxyModel and GeneratedModel API the classes claim to override. The code is hard to read, and it probably will not compile or bind against the library. Every model should override the real lifecycle, view-building and validation methods with properly typed view parameters and unchanged behaviour.

Today SwitchViewModel_ extends EpoxyModel<SwitchView> and implements GeneratedModel, but every @Override targets a method with an unclear one-letter name. a(int, Object) and b(int, Object) both call y(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. g(SwitchView) does the full bind. h(Object, EpoxyModel) does the diffing bind and falls back to g when the previous model is a different type. x(Object) clears the change overrider. The rest cover id, the add-to-controller step, view type, view creation, default layout, span size and the two visibility callbacks. The bodies make sense for what Epoxy expects, but the names do not line up with the library. So the overrides cannot resolve, and nobody reading the class can tell which hook is which without tracing the bodies.

The fix is to rename each hook to the EpoxyModel or GeneratedModel method its body implements, and give it that method's real signature. a and b become handlePostBind(SwitchView, int) and handlePreBind(EpoxyViewHolder, SwitchView, int). The argument order changes, and pre-bind gains the holder, so I need the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the exact message strings. g and h become the two bind overloads. x becomes unbind. The visibility hooks become onVisibilityStateChanged(int, SwitchView) and onVisibilityChanged with the four visibility arguments plus the view, and they stay empty.

I considered keeping the short names and adding real-named methods that delegate to them, but that leaves two parallel sets of entry points and still leaves @Override on methods that match nothing. A straight rename is the honest form. It also lets the compiler check each override. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably performs the controller's addInternal itself, which is worth a quick look so the model is not registered twice. In the order models that validate required attributes, the check stays after registration, as their comments describe.

The two bind overloads are the tricky spot. Inside bind(SwitchView, EpoxyModel), the fallback call must resolve to the single-argument bind(SwitchView), not recurse. Overload resolution on arity handles that. The ordering comment in bind still holds: the listener is installed and the overrider cleared before setChecked runs. The existing casts from o to SwitchView become redundant once the parameter is typed, but they are harmless, so I leave them. getSpanSize keeps returning totalSpanCount. getViewType keeps returning 0. getDefaultLayout keeps throwing UnsupportedOperationException for programmatic views.

The same rename has to happen in every generated model, not only this one. BalancePlaceholderViewModel_, GoOrderReplacementOptionViewModel_ and GoOrderTitleViewModel_ all carry the same pattern. In the balance placeholder, the StringAttributeData call c(context) also becomes toString(context). Any other generated model in the project probably needs the same treatment, and callers that invoked n(id) directly should now call id(id).

A test should build a controller with a SwitchViewModel_ and bind it. It should check that the change listener is installed and the overrider cleared before the checked state is applied, and that unbind detaches the callbacks. It should check that rebinding against an equal previous model and against a model of another type takes the right path, and that mutating the model after adding it raises the exact validation messages. A grid check should confirm the model spans the full row.